Voice messages recorded in the app are rejected when sent to the station. The station only accepts MP3 uploads, but the recordings are saved as AAC inside an MPEG-4 container. Recorded messages should be in a format the station's MP3 upload accepts so they reach it.

Right now startRecording deletes any old recordingFile and sets up a MediaRecorder that takes audio from the MIC, uses OutputFormat.MPEG_4 with the AAC encoder at 44100 Hz and 96000 bps, and writes to message_recording.m4a in the cache directory. Android has no MP3 encoder, so the comment already accepts AAC. The real issue is the container. An MPEG-4 file starts with box headers, not audio frames, and the station's MP3 upload probably checks for or parses MPEG audio frames, so it turns the file down. AAC_ADTS writes the same AAC data as a raw stream of self-framed ADTS frames, each with a sync header, which looks far more like an MP3 stream.

I am keeping the encoder, sample rate and bitrate as they are and only changing the output format. I am also renaming the file to message_recording.aac so the name matches what is in it, and updating the comment to explain why. The upload code and any content type it sends still need a look to make sure they don't rely on the .m4a name. A test should check that the recorded file starts with an ADTS sync word rather than an MPEG-4 'ftyp' box, and that the station accepts the upload.